In the slow-motion screen, the public fields have misleading names. The field holding the chosen speed factor is called startTime. The field with the final duration is called endTime. The field holding the output file path is called speed. The doc comment calls them speed, final duration and output path. Callers and tests have to guess, and the crop screen has a similar mix-up for its temporary frame path. The names should say what the fields hold.

VideoSlowActivity has `startTime = 2.0f, endTime` as floats and `speed` as a String. onCreate fills `speed` with the SlowVideo_ timestamped .mp4 path under the VideoEditor folder. The speedGroup listener writes the parsed radio tag into `startTime`. SlowModeClickListener reads startTime and endTime as f and f2 and passes `speed` to SpeedChangeTask as the output path. The comment above the fields already calls them speed, final duration and output path. So the code works; only the names are wrong. I'll rename them to `speed` (default 2.0f), `finalDuration` and `outputPath`. I'm keeping the rename purely mechanical, so the types, the default and the order of values passed to SpeedChangeTask all stay as they are.

Every reference outside the activity has to move with it. SlowModeClickListener changes its f and f2 reads and the output-path argument. VideoSlowTest sets the speed factor through the lambda and needs to use `slow.speed`. In VideoCropActivity, `outputPath` actually holds the temporary crop_frame.jpg, so I'll rename it `framePath`. VideoCropCallback, which deletes that frame, and VideoCropTest's existence check follow. Other uses of these fields probably exist and need a search. A compile error will catch any reader still using `speed` as a String. The existing tests already pin the behaviour: speed cases produce the expected durations, and the crop frame file is gone after saving.